The drawable-building code in the UI classes has sloppy local variable names: the misspelled `defultDrawable` in ManageButton, vague names like `gd2`, `gradientDrawable`, `radius2` and `c` elsewhere. These make the state-list and dialog setup harder to read and review. The names should be cleaned up to say what each drawable or value is for, with no change in how the buttons or dialogs look or behave.

In `ManageButton.createStateListDrawable`, the default, unpressed drawable is held in a local spelled `defultDrawable`. It gets a transparent fill, a 2 px stroke that is red-toned for `TYPE_LOGOUT` and yellow otherwise, and a corner radius of 5. It is registered as the catch-all state after the pressed entry. The misspelling is only cosmetic, but it stands out next to `pressDrawable`, and the same kind of unclear naming shows up in other classes. I'll rename it to `defaultDrawable` and update both the places that configure it and the `addState` call with the empty state set.

This is a purely local rename, so nothing outside the method can depend on it. I'm leaving the colors, stroke width, radius and the order of `addState` calls alone, since the comments point out that the pressed entry has to come before the catch-all. In the same pass I'm renaming unclear locals in other classes, such as `AutoLoginFragment` and `AnnouncementDialog`, to match. No behavioral test is needed beyond confirming that it compiles and that the pressed and normal button appearance is unchanged.